The camera page test that covers the shutter flow is unreliable. It should check three things: with the image-translation option it opens photo translation when online and the crop screen when offline, and with the emotion option it opens face emotion. Today it takes whichever screen was started next and asserts on it. If something else is started first, or the frame never turns into a bitmap, the test fails or checks the wrong intent. It also never checks the request code of the crop screen. The test should wait for the screen it expects and assert on that screen's request.

Right now the shutter test calls shoot() and then waits with CameraTestSupport.await until peekNextStartedActivity returns something. It then pops that one started activity and asserts on its component class name. For the online case it takes a plain intent from getNextStartedActivity. For the crop and emotion cases it takes getNextStartedActivityForResult. So the test assumes that the first activity started after each shot is the one it wants. If the page launches anything else around the shot, the assertion fails on a class-name mismatch. Also, the await is satisfied by the other launch before the real one happens. The offline check also reads ConnectivityManager through the activity context. The code under test probably asks the application context, so shadowing the activity's manager may not take effect.

The fix I want is a small helper that awaits a specific screen. It drains the started-for-result queue inside the await predicate. It keeps the entry whose component class name matches the requested class, and returns that IntentForResult. Draining rather than peeking means stray launches are consumed and ignored instead of confusing the next step. Keeping the last match is fine, since each step expects one launch. I considered keeping peekNextStartedActivity and just looping on class names. But the peek and get calls then read from different queues (plain started versus started-for-result). Using getNextStartedActivityForResult everywhere keeps one consistent source, and it gives me the requestCode for free. The online case then only needs the intent field.

Another reason for flakiness is probably the frame-to-bitmap path. The preview callback gets a raw NV21-sized byte array, and the page likely goes through YuvImage to build sCameraBitmap. Robolectric's default YuvImage may not produce a usable JPEG. So I'll attach a project shadow, ShadowYuvImage from stubs.natives, through @Config on this test. Then the bitmap assertion, which requires height greater than width for "Up" orientation, rests on a real decode. That shadow class has to exist and behave sensibly; I need to confirm it in the stubs package.

For connectivity I'll fetch the service from main.getApplicationContext(), keep the previous NetworkInfo, set it to null for the offline shot, and restore it afterwards. Edge cases include a screen that never launches. The helper then leaves found[0] null, and the await times out instead of hanging, assuming CameraTestSupport.await has a bound, which I should check. Leftover entries from an earlier step are drained by the next call, so each step starts clean enough.

The test should pin down the following. The OCRTransActivity intent carries ocr_from_camera true and pic_orientation "Up", and the bitmap is portrait. The CropperActivity request carries FROM "take_photo" and, newly asserted, request code 21 in the low 16 bits; masking with 0xffff lets a fragment-encoded code still compare. EmotionTransActivity carries from "photo" and the same 21. Separately, the PushTest stop-service check gets tightened in a similar spirit. It first turns push on and asserts no service was stopped, so the stop seen after turning it off is caused by that toggle.